The main screen doesn't build and run reliably. After a navigation drawer item is picked, the drawer should close if it is open. The app version should appear in the drawer header. One choice in an index-based branch currently never takes effect. All three should work.

In the navigation item handler, MainActivity checks and closes the drawer through `drawerLayout.g(GravityCompat.START)` and `drawerLayout.b()`. During setup it fetches the header through `navigationView.c(0)`. These names are unclear and probably don't resolve against the support library's DrawerLayout and NavigationView. So the drawer-closing step and the header lookup, which fills `drawer_app_version` from `AppUtils.getVersionName`, can't be relied on. The fix is to use the documented calls: `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `getHeaderView(0)`. Header index 0 stays the same.

Separately, a branch tests `index == 3` after earlier index cases. The option it serves probably sits at position 2, so index 3 is likely never reached and its `try` block never runs. I'll change it to 2, but I still need to check the actual item list so I don't collide with another index. A test should open the drawer, select an item and assert the drawer is closed. It should check that the header shows the version name, and pick the third option to confirm its action happens.